Activity code still casts every findViewById result explicitly, e.g. (ImageView) findViewById(R.id.iv_back). These casts are redundant now that findViewById is generic, and they clutter the screens and trigger IDE warnings. Remove the redundant casts across the activities without changing behaviour.

In this activity, onCreate looks up iv_back, iv_share and iv_share_pass with an explicit (ImageView) cast in front of each findViewById call. Other activities follow the same pattern: MainTestResultActivity, MainSuggestActivity, MainPrevideoActivity and several more cast to ImageView, TextView, EditText, ListView, WebView, VideoView and CircleImageView. Since findViewById returns a generic type inferred from the assignment target, the cast adds nothing. I drop it and keep the declared variable types, so inference still picks the same class.

This is a purely mechanical cleanup. If an id ever resolves to a view of the wrong class, it still fails with a ClassCastException at the assignment, just as the explicit cast does now. Field assignments such as tv_title and vv_player infer from the field type in the same way. The one thing to check is that the compile SDK is new enough to provide the generic signature. If it is, there is no behaviour to test beyond the build succeeding and the screens still binding their click listeners.